The reels list view model declares nearly all of its response streams as carrying nullable values: the reels list, my profile, contact sync, token agreement, like/dislike, saved, deleted, follow/unfollow and reel details. Every screen that observes them therefore has to treat each emitted value as possibly null, even where a null emission probably means nothing. I want these streams to state plainly that they carry real values, so observers can rely on the type and the view model's contract is clear. Streams whose own reference is optional should stay optional.

Today ReelListViewModel exposes reelsListResponse, myProfileResponse, contactSyncResponse, agreeTokenUpdateResponse, reelsLikeDislikeResponse, savedReelsResponse, deleteReelsResponse, followUnfollowUserResponse and reelDetails with nullable type arguments. Examples are SingleLiveEvent<Boolean?> and MutableLiveData<MyProfileResponse?>. The element type says a null can arrive, so every observer guards with ?. or ?.let. The reelsList documentation notes that all three branches hand over the same event, and none of them is described as posting null. The nullable argument is probably just loose typing rather than a meaningful "no result" signal.

I am narrowing only the type arguments to non-null and leaving the outer nullability as it is. reelsLikeDislikeResponse, savedReelsResponse, deleteReelsResponse, followUnfollowUserResponse and reelDetails stay declared as nullable references, because callers already access them with ?.observe, and making them non-null is a separate decision. I am not going the other way, as CommentsViewModel does, where the comment streams become nullable. That fits a view model whose producers may post null. Here I want the stronger contract, so the choice is made per view model, not project-wide.

The risk is a producer that still posts null, for example on a failed request in the repository callbacks. Once the type argument is non-null, that either fails to compile or lets a null reach observers that now assume a value. I need to check every setValue and postValue into these fields and turn error paths into a non-null value or no emission at all. Existing observers that still use response?.let keep working, only with redundant checks; I can simplify them where I touch them. A test should check two things. A successful reels load delivers a non-null Original to the observer, and a follow/unfollow or save result arrives as a plain Boolean. A failed request must emit no null.